The theme classes, the value converter registry among them, turn boxed Integer arguments into ints through a mailbox-specific utility, although those helpers have nothing to do with mailboxes. Theme and style code should get generic unboxing from the shared helpers class it already uses elsewhere. The goal is to stop the theme layer depending on mailbox code, with no change in behaviour.

In ValueConverterRegistry, getShadowStyle, getDimension and getAnimationSpec each unbox their Integer argument with MailboxUtil.requireIntValue before switching on the ordinal. The enabled-style method does the same, switching directly on that call. DarkTheme and FallbackColorScheme reach into MailboxUtil in the same way for requireIntValue, unboxIntChecked, unboxIntAsFloat and isFlagEnabledForInt. Those same classes already call CommonHelpers.newFloatHolder, so CommonHelpers is the natural home for these generic int helpers. I will point every call site at CommonHelpers and leave MailboxUtil with only the mailbox- and formatting-related helpers. Its remaining methods are getting clearer names, such as intValueOf and appendAround, in other files. I am not adding a local unboxing helper to each theme class, because that would copy the null handling in several places.

This only works if CommonHelpers.requireIntValue behaves exactly like the old helper, especially for a null argument. The comment in getShadowStyle says that null handling is decided inside MailboxUtil. It and the getScale comment in FallbackColorScheme still name MailboxUtil, so they need a look. No switch body or default value changes. Tests should check that getShadowStyle(7), getDimension and getAnimationSpec return the same results for representative ordinals as before. They should also check that a null argument fails the same way it does now.